In the leg-loading code of TravelLocationLegActivity, the local variables that hold the seeded origin station and its list are spelled "orign" (orignStation, orignStationsObjs). The same misspelling is used in both the bus branch and the train branch. It makes the code harder to search and read next to the correctly spelled destination variables, and anyone grepping for "origin" misses these lines. Please correct the spelling in both places so the code reads consistently. Loading a saved bus or train leg must behave exactly as it does today.

When a saved segment is loaded, the code builds a TravelStation for the origin from the hub and city text fields plus the segment's origin location code and type. It wraps that station in a one-element list and hands it to TravelUtil.setBusStationsOrigin for the bus case. Later, in the train case, it reuses the same two locals, reassigning them rather than redeclaring them, and passes the list to TravelUtil.setTrainStationsOrigin. The destination side already uses the clear names destStation and its list. Only the origin side carries the "orign" typo.

This is a pure rename of two locals: orignStation becomes originStation, and orignStationsObjs becomes originStationsObjs. The first block declares the variables. The train block further down assigns to them without a type, so both spots have to be renamed together. If I rename only the declaration, the train block won't compile. I'm not touching "Objs" or restructuring the duplicated seeding into a helper. That would be a reasonable cleanup, since the two blocks differ only in the TravelUtil setter they call. But it widens the change beyond a spelling fix, and a spelling fix is all that's asked for here.

Because these are method-local variables, nothing outside this method can refer to them. No other file needs to change. I should still check whether the orignStation or orignStationsObjs names appear anywhere else inside the method between the two blocks, or after the second one. If they do, those uses must be renamed too, or the build will fail. The compiler will catch any spot I miss, so a clean build is the main check.

Behaviour stays the same: the same setters get the same values in the same order. The comment above the first block says prepareSegment reads the city from the first entry of these lists, so that path must keep working. A useful test would load a saved bus leg and a saved train leg, then assert that the stored origin list holds one station with the expected name, city, code and location type. That pins down that the rename left the seeding intact.